The patient selection grid recycles its cells, and some cells come back in the wrong state. Patient cells can appear hidden or still respond to taps as if they were the "add" cell. The "add" cell can stay hidden after the list drops below nine patients. Every cell should show correctly regardless of reuse.

getView in NXSelectPatientAdapter reuses a ViewHolder. The patient branch sets the image, the name and a white background. Depending on the patient id, it may also store the PatientDto on the background tag. It never resets visibility or the click handler on gridBg. The trailing add branch, however, hides gridBg when patients.size() is at least 9, and otherwise only sets the bg_grid_add drawable. A recycled view can therefore carry a GONE gridBg, or a leftover listener, into a patient cell. In the same way, an add cell that was hidden earlier never becomes visible again once the count falls. Other code probably sets the icon, the line and the name to other visibilities too.

I reset the state explicitly in each branch rather than stopping reuse, because reuse is the point of the holder pattern. In the patient branch I make gridBg, patientIcon, patientLine and patientName visible, clear gridBg's listener and mark it non-clickable. In the add branch's under-nine path I set gridBg visible. A test should scroll or rebind past the nine-item boundary in both directions and check each cell's visibility and clickability.